The GIF stream decoder does not compile against Glide. It imports DecodeOptions, ResourceDecoder, Resource and ArrayPool from short package names that do not exist. It also reads the animation switch from an unclear GifOptions2 holder and never brings in GifDrawable. The decoder should use Glide's real types and its real option for disabling animation, so that it builds and keeps recognising and decoding GIF input streams as before.

Right now StreamGifDecoder implements ResourceDecoder but relies on types from packages named decode, resource and pool. These are not Glide's packages. handles() casts the source to an InputStream and then checks DISABLE_ANIMATION on GifOptions2. Only when animation is enabled does it ask ImageHeaderParserUtils for the type and accept GIF. decode() returns a Resource<GifDrawable>, yet GifDrawable is never imported. The cause is simply wrong type references, not wrong logic. So the fix is to point everything at Glide: Options and ResourceDecoder from com.bumptech.glide.load, Resource from load.engine, ArrayPool from engine.bitmap_recycle, and GifDrawable and GifOptions from load.resource.gif. Both method signatures take Options instead of DecodeOptions. I'd rather not keep a local options wrapper, because Glide passes its own Options object and the key has to be Glide's GifOptions.DISABLE_ANIMATION.

The body of both methods stays the same, including the buffered read and the Boolean unboxing of the option. Whatever registers this decoder probably needs a check that it passes Glide Options. Other fragments and activities are moving to real AndroidX and Glide APIs in the same way. A test should confirm three things: handles() returns true for a GIF header when animation is not disabled, false when DISABLE_ANIMATION is set, and decode() yields a GifDrawable resource.